The month premium bottom sheet (InputMonthPremiumDialog) loops without end once it is open. Its global layout listener resizes the sheet and requests a layout on every pass, even when nothing has changed, so the screen never settles. The sheet should still fit its height, including after the keyboard opens, but stop re-laying itself out once it fits.

Today the global layout callback looks up design_bottom_sheet and always sets its BottomSheetBehavior peekHeight to the sheet's current height. It then calls requestLayout on the sheet's grandparent. That request triggers another global layout, which runs the callback again and requests another layout, with no end. The peekHeight tracking is wanted, because a new height such as after the keyboard opens has to be applied again. Only the repeat when the height is unchanged is the problem.

I'll return early when peekHeight already equals the sheet's height, so a layout is requested only on a real change. That is simpler than removing the listener after its first run, which would lose the keyboard case. A test should open the dialog, let it settle, check that peekHeight matches the height, and check that layout passes stop. Resizing after the keyboard opens should still update peekHeight.